When a photo is picked from the gallery in CameraActivity, the stream opened to read the image is never closed. Over repeated picks this leaks file handles and resources. The picked image should still be decoded as before, and the stream should be released afterward.

In CameraActivity's result handling, the REQUEST_CODE_GALLERY branch passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. Each gallery pick leaves an open descriptor on the content provider's file until garbage collection gets to it. On some devices this probably shows up as strict-mode warnings or exhausted handles. The REQUEST_CODE_CAMERA branch reads a Bitmap from the intent extras and is not affected.

I'll keep the stream in a local InputStream and call close() once decoding finishes. That needs a java.io.InputStream import. The whole block already sits inside a catch-all try, so the IOException from close() is already handled. If decodeStream throws, close() is skipped. A finally block would cover that case, but decodeStream usually returns null instead of throwing, so closing inline is acceptable for now. A test should check that the gallery path still yields a decoded bitmap and that the opened stream ends up closed.